Several flow wrappers and their collectors have misleading names. `ScopedFlow` only posts passes into the passes list view model. The activation-link collector is called `DeleteResultCollector`, and its field is called `ownerViewModel` even though it holds a flow. Readers are misled about what each piece does. The names should match the purpose.

Right now the class that wraps a Flow<List<PassModel>> and posts into PassesListViewModel is named `ScopedFlow`. That says nothing about passes. The collector in this file holds it as `loadBlock` and reaches through `loadBlock.viewModel` to clear `_isLoading` and post `_passes` before emitting Unit downstream. A similar problem shows up in the activation-link path. `ActivationLinkFlow` hands itself to a collector named `DeleteResultCollector`, which stores the flow as `ownerViewModel`. That name suggests a view model and a delete operation. Neither is true.

I am making this a pure rename. I am not merging the wrappers into a generic helper, because each one touches different view model fields. `ScopedFlow` becomes `PassesFlow`, and the collector's field becomes `passesFlow`. `DeleteResultCollector` becomes `ActivationLinkCollector`, with the field renamed to `activationLinkFlow`, and `ActivationLinkFlow.collect` is updated to match. Behaviour and posting order stay exactly the same. Any other references to the old names across the project probably need updating too, so I will search for them. The existing tests should pass unchanged apart from the names: loading is cleared and the result posted before the downstream emit.